The login repository and the APIs around it are typed with short, unclear names such as rx.b_2 and rx.c.e_2, and they call single-letter methods like .d(...). This makes the code hard to read and maintain. The code should use RxJava's real public names, Observable and map, so that it reads clearly and other code in the project can rely on it.

Right now loginFb and loginUser return rx.b_2<User>. Each calls accountApi (facebookLogin or accountLogin) and chains two .d(...) calls. The first applies LoginFbMapFunc or LoginUserMapFunc, and the second applies UserCacheFunc or UserCacheAction. The same unclear names run through the LoginRepository interface, UserRepository, SessionClearer and the Retrofit interface, whose annotations appear as f_2, o, t and so on. I want all of them to use the normal RxJava 1 and Retrofit 2 names at once. Renaming only this class would stop it compiling against the interface it implements.

The changes here are to type rx.Observable<User> on both methods and to replace .d with .map. The fixed argument order for facebookLogin, with getExtra first, does not change. LoginFbMapFunc now implements rx.functions.Func1 with call(). I still need to check that LoginUserMapFunc, UserCacheFunc and UserCacheAction are converted the same way to Func1 and call. UserCacheAction's name suggests an Action, so I should confirm it really is a Func1 and not an Action1 before passing it to map. A test should check that each login emits the mapped and cached User. It should also check that a value that is not a ProfileResponse still raises ClassCastException.